The notification refresh and title logic in WorkoutService stores one-off values in local variables, `notification` and `resting`, that are used only once. This adds noise to code that is read often. The code should be tidier while keeping exactly the same notification behaviour.

In the static refresh path, when `notificationSuppressed` is false, the code gets the NotificationManager, builds the notification into a local, and then posts it under id 26002. In the title/text builder, `WorkoutPrefs.isRest(this)` goes into a `resting` boolean that is checked right away. Neither local is read again. Inlining them reads more directly, and nothing changes: the calls run in the same order, once each, with the same arguments. A helper for notify would be more structure than two lines need, and renaming the locals would keep the clutter.

The edge cases are only about keeping behaviour identical. `buildNotification()` must still run only when the notification isn't suppressed. `isRest` must still be checked only in the non-complete branch, before the rep-number lookup. Tests should confirm that the same id 26002 is posted and that rest-state titles such as "get ready" at rep 0 are unchanged. Other classes probably need a similar look.